The color store selection screen has redundant casts in its two spinner item-selected callbacks. The listeners are already typed generically, so the `item` parameter arrives as the correct bean type, and casting it again is noise that lint flags. The casts should go, with the screen behaving exactly as it does now.

Both `spinnerYsColor` and `spinnerMineColor` register a `MaterialSpinner.OnItemSelectedListener` parameterized on the element type: `PresetColorStoreBean.DataBean` for the first and `StoreColorBean.DataBean` for the second. Their `onItemSelected` methods therefore already receive `item` with that static type. Casting it to the same type again gives the compiler nothing to check. It only clutters the code and draws redundant-cast warnings. I'm assigning `item` straight to `mDataBean`, and I'm keeping the local variable so the rest of each callback, such as `getStoreNum()` and `getStoreId()`, reads the same.

This is a source-only cleanup. Erasure already puts a checkcast in the bridge method, so runtime behavior does not change and there are no new edge cases. I'm leaving the existing note about `isFirst` not being cleared on the reload path untouched, because that is a separate concern. No dedicated test is needed. The project compiling and the spinners selecting as before is enough.